The browser activity no longer compiles against the current package layout. Several helpers it depends on have moved or been renamed elsewhere in the project: the JS bridge class, the toast helper, and the ad manager singleton. The video-ad bridge the activity used to construct has been replaced by the bridge class in the web bridge package. The activity should build again and behave the same as before. That means it still shows a short toast when no app can handle an external URL, and it still wires up the video-ad container and JS bridge at creation.

Right now the activity imports JsBridge from a bare webbridge package, ToastUtil from app.util, AdManager2 from a bare admanager package, and VideoAdBridge from webapi. These locations no longer match the project. JsBridge lives in app.webbridge next to JsBridgeMarker and JsBridgeUtils, which are already imported from there. The toast helper is now ToastUtils2 in app.adreport. AdManager2 sits in app.ads6, and the sibling fragment and SignedParams already reference it there. The old imports are the cause of the breakage, so the fix is to retarget the imports and update the call sites rather than change any behaviour.

The one delicate spot is the video-ad field. Its replacement is also a class called JsBridge, but in app.web.bridge, while the activity already imports app.webbridge.JsBridge for webViewBridge. Importing both simple names would clash. I'll therefore keep the app.webbridge import for the JS bridge and fully qualify app.web.bridge.JsBridge on the videoAdManager field and where onCreate constructs it with the activity. I'll drop the VideoAdBridge import. I should confirm that the new class has a constructor taking this activity, and that every other use of videoAdManager in the file, such as a JavaScript interface registration or lifecycle hooks, maps onto methods that exist on it. That still needs a look.

The toast call in shouldOverrideUrlLoading changes from ToastUtil.showMessage to ToastUtils2.showShort with the same context and message. I'm assuming showShort matches the old short-duration message. The sibling activity and fragment make the same switch, so this keeps them consistent. The sibling activity also renames several callback methods, so I should check whether this activity's overrides of ActivityCallback and SyleFen still line up. A test should mainly be a clean build. Beyond that, a check should confirm that an unresolvable intent URL still produces a toast rather than a crash, and that the video-ad bridge is non-null after onCreate.